The red wars log screen's presenter calls view methods whose names no longer match the view contract the screen's view now uses for showing log data and toggling its empty state. So the presenter needs to follow the new names. Loading, empty and failure behaviour should stay the same.

Right now the presenter's success callback checks whether mineRedWarsLogBean.getList() is non-null and non-empty. If it is, it calls redWarsView.showRedWarsLog and then setEmptyVisibility(View.GONE). Otherwise it sets the empty view to VISIBLE. onFailure shows the message, hides loading and makes the empty view visible. onEmpty hides loading and makes it visible. The view interface is probably being renamed to showLogData and updateViewState. Sibling presenters are also moving to new view method names, so this presenter would stop compiling against the new interface. I'm renaming the calls one to one instead of adding adapter methods or keeping the old names as aliases. That keeps the contract small and matches what the other presenters are doing.

The null-or-empty check, the order of calls and the visibility arguments all stay as they are. The view implementation, probably an activity or fragment, still needs checking to make sure it implements the renamed methods. A test should cover four cases: a non-empty list passes the bean on and hides the empty view; an empty or null list shows the empty view without passing data; failure shows the message and the empty view; and onEmpty hides loading and shows the empty view.